The AdLog helper only offers string-based debug and error logging. Other code needs to log exceptions, log at a verbose level, and use short Log-style debug and error names. Without these entry points, those callers cannot use AdLog.

AdLog today has a debug(tag, value) method that writes only when debugEnabled is set, and an error path that goes through Log.e with the thread name prepended. Nothing accepts an Exception, there is no verbose level, and there are no short d/e names that mirror android.util.Log. Callers elsewhere in the project probably expect these, since many of them are changing at the same time, so the class needs a wider surface. I don't want to add a separate level system, so each new method delegates to what already exists.

For an Exception, I guard on debugEnabled and on a non-null e, emit an empty debug line so the tag shows up, then call printStackTrace. verbose goes to debug, and d and e go to debug and error. A test should check that nothing prints when debug is off or e is null, and that e(tag, value) reaches the error path.